When a property is deleted from the ownership list, the list animates the wrong row: the item just above the deleted one disappears, or the first deletion goes wrong. The adapter should remove exactly the row the user deleted. Separately, the three-argument AsyncCallWS constructor leaves `type` unset.

After a successful delete, the non-last branch calls notifyItemRemoved with G.selectedOwnerPos-1. That subtracts one from a position that is probably already the adapter index of the tapped row, so RecyclerView removes the neighbour above. At position zero it passes -1. The fix is to pass G.selectedOwnerPos unchanged and keep the notifyItemRangeChanged call that follows. I should still check where G.selectedOwnerPos is set, to confirm it is zero-based and recorded before G.properties shrinks. The other branch calls notifyItemRemoved with G.properties.size(). That is correct only if the list has already shrunk by one, so it is worth a look too.

In the constructor AsyncCallWS(String, JSONObject, Boolean), `type` is never assigned. Code that compares or reads it could then hit null. Setting it to an empty string gives it a defined default. A test should delete the first, a middle and the last property and check that each time the adapter removes exactly the row that was tapped.